The direct-pay polling observer can start channel polling more than once. Each time its lifecycle check runs with a payRequestId or contractCode present and the channel not waiting, it starts another poll. This gives duplicate payment-status queries and possibly duplicate outcomes. Polling should start at most once per observer.

The method that decides whether to poll calls startChannelPolling whenever the payRequestId or contractCodeData is non-empty (TextUtils.isEmpty treats null and "" alike) and waitingForResult is false. Nothing records that polling is already running. So if this check is reached again, for example on a later lifecycle callback after returning to the activity, a second poll loop starts against the same id. That can probably report the result twice or overlap queries.

I'll add a private boolean on the observer that startChannelPolling sets as its first statement, and make the check require it to be false. I prefer a flag over inspecting pollResult, because pollResult may stay empty while a poll is in flight. The flag is never reset, so this observer instance never polls again, which is the intended scope. A test should fire the triggering callback twice with a payRequestId set and assert a single query. It should also check that the contractCode-only case, which queries with an empty id, still polls once.